The generated serializer for SyncPlanEntry, and those of its sibling classes, are written against the project's own look-alike serialization helpers instead of the kotlinx.serialization runtime. The real Decoder and Encoder are already in use, so these classes sit awkwardly between two APIs. The default-encoding check also cannot say which element it is asking about. I want these serializers to work directly with the standard runtime and follow its contracts. Missing required fields should raise the library's usual error. Formats should be able to decide per element whether null optional fields are written, so encoding and decoding stay consistent across formats.

SyncPlanEntry has three required string elements (kind, key and action) and three nullable optional ones (from, to and reason). The synthetic constructor checks the presence mask against 7. If any required bit is missing, it calls SerialFieldCheck.fail and then throws null. Deserialization begins a structure on the Decoder and loops on nextIndex until it gets -1. It reads strings with readStringElement, reads the nullable elements through readNullableSerializableElement with StringSerializer, and sets one bit per element. Serialization always writes the three required strings. It writes each optional one only when shouldEncodeElementDefault(desc) is true or the value is non-null.

The problem is that every structural type here comes from the project's unnamed package: CompositeInput, CompositeOutput, GeneratedSerializer, GeneratedSerializerDefaults, SerialFieldCheck and StringSerializer. Meanwhile Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization. beginStructure on the real Decoder hands back the library's composite decoder, so typing the result as CompositeInput only works if the shim is somehow compatible. The same goes for the encoder side. The default check is also coarse. shouldEncodeElementDefault(desc) takes no element index, so a format cannot answer differently for element 3 than for element 5.

I will move straight onto the runtime's own types rather than keep the shims as adapters. An adapter layer would have to forward every call and keep the old method names alive. It would also still hide the per-element index the library expects. Concretely, CompositeDecoder and CompositeEncoder replace the input and output types. The calls become decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

A few edge cases need care. The default check must pass the real element index: 3 for from, 4 for to and 5 for reason. Passing one shared index would quietly recreate the old coarse behaviour. The throw null after the missing-field call stays, so a required field can never end up unset even if the helper returned. The previous values of from, to and reason are still passed into the nullable decode calls as the old value. The -1 end marker and the branch for an index past 5 (which returns null) keep their current control flow. I am not touching them in this change, but that unknown-index branch deserves a look later. The mask handling and bit values stay exactly as they are.

The sibling classes need the same treatment. SyncPerfSummary and SyncProgress hold $childSerializers arrays built from LazyUtil.lazyProvider over LazyMethodRef. These become kotlin.Lazy arrays built with LazyKt.lazy, keeping the PUBLICATION mode and the same DependencyProvider slots. SyncPerfSummary's empty fallbacks change as well: the empty list becomes CollectionsKt.emptyList(), and the shared empty map is typed as Map. FolderMeta swaps SerialExceptions, TypeParamDefaults and its primitive serializers for the library versions. Other files that still reference the unnamed shims probably need the same sweep, and I should search the project for remaining imports before removing anything.

Tests should round-trip a SyncPlanEntry with all six fields set and with all optionals null. The null case should confirm that those keys are omitted unless the format asks for defaults, and that decoding restores null. A payload missing kind, key or action should fail with the library's missing-field exception rather than building an entry. A format that answers shouldEncodeElementDefault differently per index should show that the serializer honours each answer separately. SyncProgress and SyncPerfSummary deserve a similar round-trip, to prove that the lazy child serializers still resolve.